The scanner screen's camera effect keeps the lifecycle holder and the preview view as public fields, and its doc says it binds the camera "to the preview". Neither field seems needed after construction. They expose state callers shouldn't touch and keep the view referenced. The effect should keep only what it needs, and its description should match.

Right now CameraBinding copies all six constructor arguments into public final fields, including lifecycle and preview. As far as I can tell, what the effect needs later is context, onScanned, camera and message. Holding the preview probably keeps a view reachable for as long as the effect lives, and the public fields invite other code to reach into them. I'll drop both fields and reword the class comment so it no longer promises a preview binding.

I'm keeping the constructor signature as it is, still taking LifecycleHolder and CameraPreview. That way the screen that builds the effect compiles without edits, and the arguments stay available to the constructor body if anything there needs them. A reduced signature would force every call site to change at once. Before removing the fields, I still need to check for any read of binding.lifecycle or binding.preview, in this class or elsewhere, and adjust those places. A test should build the effect with those arguments and confirm that scanned text still reaches onScanned and that message still reports a missing camera.